The animation listener that the tool panels attach to their show and hide animator sets has the one-letter name `s` in `ly.img.android.pesdk.utils`. At each call site, in Java and Kotlin alike, that name says nothing about what the listener does, so readers have to open the class to understand the panel animations. It should have a name that states its purpose.

Every tool panel here builds an AnimatorSet for showing or hiding a view. It fades alpha and moves translationY, often over 300 ms, and it attaches `ly.img.android.pesdk.utils.s` with the animated views as constructor arguments. AdjustmentToolPanel does this three times: for the seekBar animation and for the hide and show animators of the option list view. Other panels pass one view or two, such as optionList and quickOptionList. It is unclear from the name `s` what the listener does. From how it is used, it probably switches the passed views to a hardware layer while animating. I am renaming the class to `SetHardwareAnimatedViews` and keeping its behaviour the same. I am not wrapping it or adding an alias, because an alias would leave the cryptic name in use.

The rename touches every call site. That covers the Java panels (Adjustment, Frame, FrameOption, Menu, TextDesign, and the legacy text design panels) and the Kotlin panels, including the `import ly.img.android.pesdk.utils.s` in VideoTrimToolPanel. I still need to search the project for other users, because a missed reference only shows up as a compile failure. A test needs little beyond the build succeeding. A check that the views' layer type is restored after an animation ends or is cancelled would confirm that the rename changed nothing in behaviour.